On the privacy page, a link that isn't a web address, such as a mail or store link, is handed to the in-page viewer. The viewer can't open it, and the loading dialog may stay up. Such links should open in the app that handles them, and web links should keep loading in place.

In SkY_WebPrivacy_vc1, shouldOverrideUrlLoading currently treats every URL the same way. It shows progressDialog, calls view.loadUrl(url) and returns true. That is fine for http and https. For a mailto: or market: link, though, the WebView can't render anything useful, and the dialog is probably never dismissed by a finished page load. The user is left stuck behind a spinner.

My fix is to check URLUtil.isNetworkUrl(url) first. For any link that is not a network URL, I start an ACTION_VIEW intent with Uri.parse(url) and return true, without touching the dialog. If no app can handle the link, I catch ActivityNotFoundException and ignore it, so a device without a mail client doesn't crash. I don't pass such links back to the WebView, because it would fail on them the same way. Network links keep the current path: show the dialog, load in place, return true.

A test should click a mailto: link and check that a VIEW intent with that URI starts and no dialog is showing. It should also check that an https link still loads inside the WebView.